The water intake view model factory takes its eight dependencies as a project-local Provider type, while the surrounding view model factories are moving to the standard javax.inject.Provider that the dependency graph hands out. As long as this factory expects the local type, the generated component cannot pass its providers in, and the factory stays out of step with the others. It should accept and hold javax.inject.Provider for all eight dependencies, and keep building the view model lazily, asking each provider only when get runs.

Right now WaterIntakeViewModelFactory stores eight public final fields typed as providers.Provider, for the goals, log, reminders, units, analytics, retry host, loader and navigator dependencies. Its constructor takes the same eight parameters in that order. The class comment says each provider is called only when get runs. The problem is the type, not the behaviour. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory. Examples are RecordWaterIntakeViewModelFactory, DisableNotificationsViewModelFactory and LanbeRoCheckoutViewModelFactory. This one would then be the odd one out, and whatever builds it with javax providers would no longer type-check against its constructor.

I will retype the fields and the constructor parameters to fully qualified javax.inject.Provider and leave the parameter order and names as they are. Positional wiring depends on that order, so reordering now would silently swap dependencies. I am writing the fully qualified name instead of switching an import. That keeps the edit local and avoids any clash with another Provider name the file may import. An import would work too, but the qualified form matches how DisableNotificationsViewModelFactory is written. The get body should need no change, because it only calls get() on each field, and both provider types offer that method. I will still confirm this when I touch the file.

The class implements Factory, and I still need to check which Factory that import resolves to. The siblings now use dagger.internal.Factory, so this file probably should as well. I also need to look at the places that construct this factory, such as the component or module, so they pass javax providers. A test should build the factory from eight javax.inject.Provider stubs and confirm that none is called during construction. It should then call get and confirm that each stub is called and that the returned view model receives the right dependency in each position.